In VideoPresenter, the comma-joined course video ID string is stored in a variable named `s`. The name says nothing about what the value holds or why it is checked before the request. It should carry a descriptive name so the lookup code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

The presenter loops over the IDs and appends each one followed by a comma to `param`. It turns that into a string called `s`. Only if `s.length > 0` does it build the request to the course-video-log list endpoint, putting `s` under the `courseVideoIds` key. When the string is empty, no request goes out and the view gets no callback, as the existing comment says. The opaque name forces a reader to trace back through the loop to learn what is being sent. I'll rename it to `courseVideoIds`, matching the request key it fills.

The activity is getting the same kind of cleanup: its per-second `runnable` becomes `watchTimeCounter`. This is purely a local rename. I'm keeping the emptiness check, the trailing comma, the URL and the map key exactly as they are. No test should see a difference. A test that checks the posted `courseVideoIds` value, and that no call is made for an empty ID list, should still pass unchanged.